The 3D buy screen titles its header label through `LotteryLookup.getPlayTypeName2`. The other buy screens and the bet-list adapter are moving their play-type titles to `LotteryLookup.getPlayKeyName`. This screen should use the same lookup so its header text stays consistent with theirs.

ThreeDActivity fills mLabel with LotteryLookup.getPlayTypeName2(mPlayType.name()) in two places. The first is the header setup, next to mPopMenu.setSelectedPos. The second is the tab-switch branch, where the header is restored and mTDBuyCenter.setPlayType(mPlayType) resyncs the buy page. The other buy activities (HappyPoker3, Constantly, ElevenFive) and LotteryTouzhuAdapter are being switched to LotteryLookup.getPlayKeyName. If this screen keeps the old lookup, it is the odd one out and may show a different label for the same play type.

I'll replace both calls with getPlayKeyName and pass the same mPlayType.name() argument. Changing only one would let the label differ between first display and returning to the tab. I haven't confirmed that getPlayKeyName maps every ThreeD play type name, so that needs a look. A test should check that the header text equals getPlayKeyName(mPlayType.name()) both on entry and after returning to the buy tab.